When a cellular call comes in during a VoIP meeting, the meeting's call audio is not taken down, so the two calls compete for the audio. The VoIP audio should stop while the cellular call is active and come back afterwards on the route the user had before.

CallStatusMonitor senses call status changes through its CallStatusReceiver (getSensor), but it has no step that takes the meeting audio down. MeetingManager already expects the monitor to carry a paused flag and an audioControllerLazy: when paused is set, it calls restore() on that controller, cast to CallAudioController, and then clears the flag. I want the controller to be AudioManagerWrapper, because it already owns audio routing. It needs a restore() that calls setAudioRoute(currentRoute), so the user gets back the route they had (speaker, for example) and not a default. MeetingManager's cast changes to match.

On the monitor I resolve AudioManagerWrapper lazily from the Koin root scope, with a synchronized lazy, so it is not looked up while the monitor is being built. pause() logs, sets paused and calls stop() on the wrapper. I still need to check that stop() exists on AudioManagerWrapper and that a second start event does no harm. The receiver also still has to call pause() when a cellular call begins. Tests should pin down three things: pause() sets paused and stops the audio; once the call ends, the previous route comes back and the flag clears; and nothing is restored when pause() never ran.